Two helpers in profilUtil that load diary resources from the jar, getFeltFromJar and getProfilFromJar, put each parsed result into a local variable only to return it on the next line. That is needless noise. Return the parsed objects directly, keeping behaviour, including the null on failure, exactly the same.

Both methods read an XML text with ResourceManager.readTextFromFile, one under "resources/dagbok/felter/" plus the type and the other under "resources/dagbok/" plus the type. getFeltFromJar parses it with DagbokXmlUtil.getObject and a cast to DagbokFelt. getProfilFromJar parses it with DagbokXmlUtil.getBilagsArtConfig. Each stores the result in a local (felt or masterprofil) and returns it right away. The locals add nothing: they are not checked, logged or changed. Static analysis probably flags them as redundant.

I return the expressions directly. The cast and the try/catch stay as they are, so a read or parse failure still ends in the catch that returns null, and a null from the parser still passes straight through. This is a pure refactor with no change in behaviour, so no callers need touching. The cleanup elsewhere in the codebase probably follows the same pattern. Any existing test of these loaders should pass unchanged. If I add one, it should check that a known field or profile type still loads and that a missing resource still yields null.